The canceled reservation breakdown screen no longer builds against the current cancel fee detail view and modification history view. Its calls still use the old argument names for the fee details and transaction history, and it hands a possibly-null context to the history view. The screen should build again and show the same things as before: the cancellation fee, the previous and total penalties in both currencies, the penalty breakdown, and one modification history entry per transaction. Nothing the user sees should change.

The fragment fills `cancelFeeDetailView.setCancelFeeDetail` with named arguments such as `transactionType`, `previousCancellationFee`, `previousTotalPenaltyInUserCurrency`, `totalPenaltyInUserCurrency`, `totalPenaltyInProviderCurrency`, `userCurrency`, `providerCurrency` and `previousCancellationFeeInProviderCurrency`. Kotlin named arguments must match the callee's parameter names exactly. The view's parameters are probably now `actor`, `cancellationPrice`, `previousPenaltyAmountUser`, `totalPenaltyAmountUser`, `totalPenaltyAmountProvider`, `priceCurrency`, `secondaryPriceCurrency` and `cancellationProviderPrice`, so the call no longer resolves. The same applies to `ModificationHistoryView.setTransaction`, which now probably takes `price` and `transaction` instead of `paymentSummary` and `transactionDetail`.

I only rename the labels and leave the values as they are: the first transaction's actor and cancellation fee amounts, the reservation's penalty totals with their `?: 0.0` fallbacks, the empty-list fallback for the breakdown, and the user and provider currencies from `price`. I considered switching to positional arguments, but that is brittle given how many `Double` parameters sit next to each other. Swapping two amounts would compile without complaint, so named arguments stay.

The history view is built with `context`, which is nullable on a Fragment. The view probably expects a non-null `Context`, so I use `requireContext()`, which is also what the other price breakdown fragment does. It throws if the fragment is detached, but this code fills views while the fragment is being set up, so it should be attached. I still need to check that no asynchronous callback reaches this loop after detach.

A test should load a canceled reservation with several transactions and non-null penalties. It should check that the fee view gets the first transaction's user and provider fees in the right slots, and that one history view is added per transaction. It should also cover null transactions and null penalty totals, checking the zero fallbacks and that the history section stays hidden.